The shared task runnable in app.dispatch does not build against the app as it now stands. Many of its task ids poke at the private state of framework and library classes: data binding, the toolbar action bar menu, search views, view pagers, fragment adapters, a sequential executor, zoom gestures. Others refer to app members by names that no longer exist. The runnable should handle only the app's own deferred tasks and use the app's current class and member names. The result should compile cleanly and keep the app's own timers, tickers and callbacks working as before.

Right now `TaskRunnable.run()` switches on `taskId` and casts `target` to whatever that id expects. Ids 0, 1, 2, 3, 5, 6, 8, 9, 10, 11, 22 and 23 reach into other people's internals. They clear `ViewDataBinding.mPendingRebind` and poll `sReferenceQueue`. They flip `mHasPendingShowSoftInputRequest` on `SearchAutoComplete` and set `mIsInGracePeriod` on `FragmentStateAdapter`. They call `ComponentActivity.access$001`, set a pager's scroll state and drain a `SequentialExecutor` queue. They also drive a zoom fling through members whose names are unclear. None of this is app logic. Each of those libraries runs its own runnables for this work, so these branches only tie the file to private fields that the real dependencies don't expose. The helpers `flushBindings()` and `drainQueue()` exist only for ids 10 and 6, so they go as well, along with their imports.

I prefer deleting these branches over keeping them behind stubs. Stubbing `ViewDataBinding` or `MenuBuilder` internals would mean shadowing library types inside the app, and that is worse than the current breakage. Deleting the branches changes behaviour only for a caller that still builds a `TaskRunnable` with one of those ids. I still need to search the project for such constructions. I also need to check what `run()` does for an id that no longer matches, so that a leftover caller isn't silently turned into a no-op I didn't expect.

The branches that stay are the app's own, and several of them name members that have since been renamed. The secondary constructor for task 20 takes a request and an okhttp call. Its parameter types need to be the listener type in the translate package and the real `okhttp3.Call`, not the current unclear type. Only the request is stored, so that part is unchanged. Id 7 casts to the raw `CancellableFuture`, which is an alias of `java.util.concurrent.Future`. Kotlin needs a star projection there, and `cancel(true)` stays as it is.

For the clock screen, the fields are now `hourTickerView` and `handler`, and the 12-hour check is `isTwelveHourStyle()`. In the minute branch, the format used when seconds are shown becomes `timeFormat` in place of `minuteSecondFormat`. I should confirm that `timeFormat` really is the pattern with seconds. The hour ticker also uses `timeFormat`, so if the two patterns differ, one of the views will show the wrong text. That needs a look in the screen class before I trust the rename.

Id 18 now casts to the print view model type, and it still calls `isFinishing`, `isDestroyed`, `getViewModel()` and a `mainHandler` on it. I have to verify that this class actually provides those members. If it doesn't, the branch should cast to whatever owns the handler. Either way the branch must keep its rule that it reposts every 1000 ms only while the host is neither finishing nor destroyed. The activities that move from `CompatActivity` or `BaseCompatActivity` to `BaseActivity` belong to the same cleanup. Any other file that still names the dispatch-package base classes needs the same switch.

Tests should pin down the branches that stay. Id 4 calls `showOverflowMenu()` on the toolbar. Id 7 cancels with `mayInterruptIfRunning` set to true. Id 18 stops reposting once the host is finishing. Id 21 registers the request manager with its lifecycle. The clock branch should write a zero-padded hour, so 7 shows as "07", and it should choose `minuteFormat` when `no_display_second` is set. Task 20's constructor should keep the request as `target` with id 20.